The overview screen's balance and loan tabs should list their items, but the callback that fills the list lives in a set of leftover cases outside the build. It is written against state, tab and item types that do not match what the screen actually passes. The item list for the selected tab should come from a working, compiled callback that reads the real overview state, so the screen builds and shows its items.

Case 20 of SkeletonActionCases takes the LazyListScope receiver and casts its target to an OverviewUiState. It reads the tab and content and, for a BalanceTab, adds one item per entry in balanceItems through an ItemContentLambda with index 0, wrapped in a ComposableLambdaImpl keyed -1314952264. A LoanTab walks loanItems with index 1 and key 861895073, and any other tab throws NoWhenBranchMatchedException. The state the screen holds, though, is VariousBalanceUiState, with selectedTab, contentData and AccountSource lists named balanceComponentOrder and loanComponentOrder. So this body does not fit the state, and it sits in a class that stays outside the build.

I will move the body into SkeletonAction as its kind 20, retyped to the real state, and drop it from the cases class. I keep the branch structure, the indices, the composable keys and the throw for an unknown tab, and cast the ComposableLambdaImpl to Function3 for the item call. The cast of contentData to OverviewContent still fails if content is not loaded, as the comment warns; whether callers only reach this with OverviewContent needs a look. ButtonContentLambda kind 1 should probably build its LazyColumn with this action, and its unused button-row kind can move aside. A test should pin down one item per list entry with the right index for each tab, and the throw for any other tab.